The nearby departures home module still drives its loading indicator and content visibility through older, list-specific calls, while the shared pager-based home module view (also used by the RSS module) is moving to one common set of calls. Nearby departures should use the same calls, so that loading, success and error states look and behave the same across home modules.

Right now `NearbyDeparturesUpdateRunnable.run()` calls `startLoading()` when `showList` is set, and `startRefresh()` otherwise. After the outcome is known, it hides or shows `errorText` (guarded against null) and toggles the content with `setListVisible(true/false)`. It then calls `setProgressVisible(true)` and moves the pager to its last page in RTL layouts. The RSS module, which extends `HomeModulePagerView`, is switching `resetFeed()` from `startLoading()` to `showProgress()`. So nearby departures should follow the same calls, `showProgress()` and `setPagerVisible(...)`, rather than keep its own list-flavoured wrappers. Keeping those wrappers would leave two names for the same state change.

I leave the refresh path (`startRefresh()`), the null checks on `errorText`, and the RTL handling (an empty adapter gives index -1) as they are. The location getters in `NearbyDeparturesLoader` are moving to `getLonE6()`/`getLatE6()` at the same time, and other callers of the old names still need a look. A test should check three things: a full load shows progress; success hides the error and shows the pager; failure shows the message and hides the pager.